The quiz test helper that answers a question checks the tapped choice's mark and the bell sound, but never checks that a wrong answer also reveals the correct choice. A regression in that feedback could go unnoticed. The helper should confirm that the right option is marked after a wrong tap.

Today the helper loops over the four choices, compares each one's text in EX[i] against the translation, and counts the matches. It records the first index whose correctness equals the wanted `right` flag, which is the choice to tap. After the tap it asserts the tapped button's background resource and the sound, "correctbell.mp3" or "wrongbell.mp3". It then idles the main looper for two seconds. The index of the correct choice is never kept, so there is nothing to assert against when the answer is wrong.

I'll track `rightChoice` in the same loop. After the idle, if the answer was wrong, I'll find NUM[rightChoice] and assert that its background was created from R.drawable.qz_correct_answer. Checking after the idle, rather than right after the tap, is only reliable on the last page, where no next page clears the marks, so I'll note that in a comment. This also needs an import of android.view.View. The existing `matches` count presumably already guarantees exactly one right choice, so `rightChoice` is set whenever it is used.